When a file picked from a file manager can't be resolved to a path and copying it into app storage fails, the upload code still points at a file that doesn't exist and marks it as downloaded. A failed copy should produce no file part, matching the Q branch's behavior when no stream is available.

Today, in this pre-Q branch, when getFileFromUri returns null I call copyUriToFile and then unconditionally set file to File(context.filesDir, fileName) and isDownloaded to true. The result of copyUriToFile is ignored. So if the copy fails, I build a request body from a path that may not exist, and I tell the caller a copy is sitting in filesDir when it isn't. Since copyUriToFile can be used in a condition, it probably reports success as a Boolean. That result is what I should be checking.

I'll fold the copy into the guard so file and isDownloaded are only set when the copy succeeds. I'll also make filePart a null-safe call on file. A failed copy then leaves filePart null, which is what the Q branch produces when it gets no stream. That is better than throwing or inventing an empty body. I still need to confirm that the code downstream already copes with a null filePart, since the Q path implies it does. A test should check two things: when the copy fails, no part is built and isDownloaded stays false; when it succeeds, the filesDir copy is used.